The dailies plugin's herb run has test coverage for taking the POH Portal Nexus to Weiss, but nothing checks what happens when the player lands there some distance from the herb patch and the Travel plugin is running. The flow that needs protecting is this: the Nexus hop, then the Travel plugin walking the player to the patch, then the patch being picked once the player arrives, with the status reading "Farming Weiss". Without a test for this path, a regression in how the two plugins hand off could go unnoticed.

The existing test for the Weiss leg stops at the Magic/Nexus step. It asserts that the 10551361 widget call is sent and that `plugin.getCurrentPatch()` is `HerbPatch.WEISS`. It never puts the player anywhere other than on the patch, so the case where the player arrives away from it is untested. That is the case that matters with the Travel plugin active. The dailies plugin should hand the destination to Travel, let it walk the player there, and pick the patch only once the player is standing on it.

I want an end-to-end test that runs the real `TravelPlugin` in the same host. Travel probably needs collision data to path at all. I'll give the client a single open 104×104 collision map so any route is walkable. I'll also set `atravel.useTeleports` to false so Travel walks rather than choosing a teleport of its own. Stubbing Travel would be simpler, but it would not show that the two plugins actually cooperate, which is the whole point of the test.

The test drives the full sequence. It presses the herb key and waits for the Inventory action, then moves to the POH and places the Portal Nexus object (33409). It expects a "Teleport Menu" call on that id. It then fills widget 17,13 with destination children ("Varrock", "Falador", "Weiss") and expects a "Continue" call with p0 2, which is Weiss's index, and p1 1114125. A small helper builds text widgets for those children. Next the player is placed 20 tiles south of `HerbPatch.WEISS.getPatchLocation()` with the herb object (33176) on the patch.

The assertions have to pin down several things. `travel.isTraveling()` becomes true within a bounded number of ticks, and `getCurrentDestination()` equals the patch tile exactly. A `MenuAction.WALK` is actually sent, so the player really moves. Once the player is set onto the patch, "Pick" is sent with id 33176, and the status text is "Farming Weiss". Bounded tick waits keep a broken handoff from hanging the test. The test needs imports for `TravelPlugin` and `CollisionData`. I am changing no other code, so if the test fails, the handoff itself needs a look.